Service catalog items whose route URI has a query but no "id=", or has more parameters after the id (such as "id=12&x=1"), break when tapped: the id parsing throws or reads the wrong value. Such URIs should route with a correct id, or -1 when none is given.

Right now, when the route built from data.getUri() contains "?", I take the substring starting three characters past indexOf("id="). If "id=" is absent, indexOf returns -1, so the substring starts at index 2. That is arbitrary text, and Integer.parseInt probably throws on it. If other parameters follow the id, the remainder includes "&..." and parseInt throws as well. An empty remainder already maps to -1 through StringUtils.isEmpty.

I'll guard the indexOf result: a negative index gives an empty string, and so -1. If the remainder contains "&", I cut it at the first one. This stays a small, local fix, not a full query parser. A key that merely ends in "id=", like "userid=", still matches first, and non-digit values still make parseInt throw, so the comment should say that. Tests should cover "?id=12", "?id=12&a=b", a query without id, and "?id=" with an empty value.